After a customer buys an offer, the offer list screen cannot be told to start over from the first page and redraw. The Java helper that drives its paging and loading states also cannot reach the fragment's adapter, page counters and loading flag as plain fields, and it does not compile against the fragment. Purchase flows need the list reloaded and shown again, and the helper needs working access to that state.

Today `BelviLorListFragment` keeps `offerAdapter`, `pageIndex`, `pageSize` and `loading` as ordinary Kotlin properties. They compile to private fields behind getters and setters. The Java action class reads and writes them directly, for example `belviLorListFragment2.loading = false` and the null check on the adapter, so I mark them `@JvmField`. That makes them real public fields. I prefer this to rewriting the Java helper around setters because its branches depend on plain field access, and the sibling offers fragment takes the same approach for `ecbResponse` and `rrResponse`. The helper also needs to move to `getArguments()`, `getBinding()` and `getBelviLorViewModel()` in place of the raw field names it uses now.

For the post-purchase path I add a reload that sets `pageIndex` back to a named first-page constant of 0, calls `loadOffers()` and then runs the caller's callback. I also add a refresh that notifies the adapter. I still need to check two things. First, whether `loadOffers` is asynchronous: if it is, the callback fires before new data arrives. Second, the msisdn parameter is not passed on, so `loadOffers` probably reads the number from the arguments. A test should pin down that the page index returns to 0 and that the adapter is notified on refresh.